The chart applet can only run inside a browser or applet viewer, because nothing starts it on its own and its only input, the "charts" parameter, comes from the applet host. We want to launch it directly as a Java program in its own window, with that parameter taken from a system property, and closing the window should end the program. Separately, listing a chart that is not on the classpath should drop that one entry, as an unreadable chart already does, rather than aborting loading with a NullPointerException.

Today init reads the chart list with getParameter("charts"), and that only works when a browser or viewer supplies an applet stub. loadCharts opens each item with getResource("/" + item).openStream(). A missing resource makes getResource return null, so openStream throws a NullPointerException. Only IOException and ClassNotFoundException are caught, so one bad name escapes the loop instead of being skipped like a corrupt file.

For standalone use I will add a main that builds the applet, marks it standalone, puts it in the centre of a Frame, and calls System.exit when the window closes. Parameter lookup goes through readParameter("charts", null) rather than getParameter. In standalone mode it should probably read a system property, and under a host it should defer to getParameter; I need to confirm that helper and the standalone field behave this way. Order matters. init runs before pack so the layout is sized correctly. start runs after setVisible, because a chart stops its own animation while it is not showing, and starting it first would leave it idle.

For missing resources, I will use getResourceAsStream, which returns null instead of throwing, and catch IllegalArgumentException. I still need to check that AnimatedChart.load really rejects a null stream with IllegalArgumentException, as it does for a file that is not a chart. If it does not, the null must be checked before calling load. Tests should cover three things: a missing item is dropped and later indices shift down, with the others still loading; a present item loads unchanged; and with the standalone flag set, the parameter comes from the system property and not from an absent stub.